The view lookups in this fragment, and across the app's other screens, still cast the result of findViewById to a concrete type even though the lookup is generic. Lint flags these casts as redundant, and they add noise to every setup block. Remove the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must not change.

In ReferEarnFragment's onCreateView, the fields mVersionName, refText, name_app, regTitle, site and code are each set by casting rootView.findViewById to TextView, and lottiRefer is cast to LottieAnimationView. A few lookups nearby are already written without a cast, namely copy_code and shareBtn. That tells me the project compiles against an API where findViewById is generic. The type is inferred from the field being assigned, so every explicit cast is redundant and gets flagged. Removing them leaves the runtime behaviour as it is. The inferred type is the same as the cast, and a layout type mismatch would still fail at runtime with a ClassCastException at the assignment. I considered switching to view binding instead, but that means touching build config and layouts for a cleanup, so I'll just drop the casts.

The same pattern appears in the other fragments, activities, the adapter ViewHolder and the bottom sheet, so I'll sweep them all in one pass. That covers AboutUsFragment, FinalSubmitActivity, EntryActivity, DailyCheckinFragment, RecyclerAdapter and MyBottomSheetDialogFragment. I'll take care with local variables such as the TextView privacy, where the declared type is kept so inference still works. The same goes for lookups through getActivity(). Beyond compiling cleanly and the lint warnings disappearing, there is nothing new for a test to pin down. Existing UI tests that open these screens should still pass without changes.